The DraggableView field `draggable2` and its builder method `setDraggable` have misleading names. The only thing they control is whether `onFling` accepts flings. Callers such as the trash flyer builders in TabService and ChromeService read as if they enable dragging. The names should state the real behaviour so readers are not misled.

The boolean `draggable2` is set only through `ViewBuilder.setDraggable`. Where I can see it read, in `onFling`, it gates whether a fling counts, together with `isWithin(x, y, flingThreshold)` and `animateTo(true)`. The "2" suffix is unclear. "Draggable" suggests it controls dragging, but in the lines I can see it only decides whether flings are honoured. The comment there repeats the same mislabel. I'll rename the field to `acceptsFlings` and the builder method to `setAcceptsFlings`, and update the comment. I won't add a second method or keep `setDraggable` as an alias, because either would keep the confusing name alive.

Behaviour must not change. The condition and its short-circuit order stay as they are. This is a public builder method, so every caller has to switch over. TabService and ChromeService each call it on their TrashFlyer factory. I'll also search the rest of the project for any remaining uses of `draggable2` or `setDraggable`. Tests only need to confirm that flings are still accepted with the flag set and rejected without it.